Settings › My area only lets a user set their ZIP and their power company. There is no way to pick other utilities, such as a water provider, whose outages they want to hear about. The wanted outcome is a "Utility Providers" section in My area. It should list the utilities for the user's area and let them add others. The home power utility must stay selected and cannot be unticked, so the user never stops hearing about their own power. Choices should be saved to the server, with a "Saved" confirmation.

At present the Area composable shows only settingsHeader and settingsContent: the ZIP and the power provider. The existing test in OutageSettingsTest checks that picking a power provider saves it. It waits for "Saved", then reads power_provider back from the server prefs and from the profile. Area is getting a utility picker below those two parts, and that needs a test of its own.

The rule that matters most is that the home utility cannot be turned off. I want the test to open "Utility Providers" with a profile at ZIP 75001. It should then find the first toggleable node and assert that it is on and not enabled; Example Power is probably that first box. Next it ticks "Example Water", waits for "Saved", and reads the selection back through ApiClient2's utilitiesJsonLoader. The "selected" array should come back as exactly ["1", "3"]. That pins down two things: the home utility is kept, and the new one is added rather than swapped in. Comparing as a list also pins down the order.

My area doesn't scroll, so on Robolectric's default screen the picker may end up off-screen below the settings. Rather than add scrolling just for the test, I'll use @Config(qualifiers = "h1400dp") to give the test a tall display. That needs the Config import, plus assertIsOn, assertIsNotEnabled and isToggleable. I assume the test server's fixture data marks utility 1 as the home provider for 75001 and has "Example Water" as id 3. That still needs a check against the server's data.